Image loading in the ad adapters and other UI code goes through the in-house `unnamed.ImageLoader` wrapper. We want these call sites to use Glide directly, with the same URLs, placeholders and crops. That leaves one well-known image library in use instead of a thin custom facade.

In `YLHReadBottomAdapter.bindData`, when `viewHolder.mIvIcon` is non-null, the code calls `ImageLoader.with(mActivity).load(data.getImgUrl()).into(...)`. The fluent chain already looks exactly like Glide's, so the wrapper adds nothing. The fix is to call `Glide.with(mActivity)` in its place, keeping the same load and into calls. Then I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`, leave `LogUtils` alone, and keep the null check on the icon view.

This isn't a one-file job. The TT and YLH banner and bottom adapters, the dialogs, the comment adapter and the category holders all need the same switch. Where they used the custom transforms, `CenterCropTransform` becomes Glide's `CenterCrop` and `RoundCornerTransform` becomes wasabeef's `RoundedCornersTransformation`. Those are combined through `MultiTransformation` or `RequestOptions`, so the Glide transformations dependency probably has to be on the classpath. A check should confirm that the ad icon still loads from `getImgUrl()` into `mIvIcon`. It should also confirm that nothing still imports `ImageLoader`.